The Firestore success listeners in the viewmodel layer implement an opaque callback interface with a method named `a(Object)`, and they cast their results by hand. I want them to use the standard Play Services task success-listener API with typed results, so the code is readable and the compiler checks the types.

Right now YoutubeLinkCheckListener implements i.h.b.a.l.f_2 and overrides a(Object value). The first thing it does is cast the value to i.h.d.p.a0. After that it checks isEmpty() and, when the list is empty, launches the upload coroutine. The cast only fails at runtime, and nothing in the name tells a reader that this is a query-result callback. Since the listener receives a query result, I'll implement OnSuccessListener<QuerySnapshot> and override onSuccess(QuerySnapshot list). That removes the cast and keeps the isEmpty() check and the coroutine launch exactly as they are. The null-check call l.q.c.g_2.a(list, "it") stays too.

I'm doing the same thing to the sibling listeners so they all match. Query callbacks take a QuerySnapshot, document reads take a DocumentSnapshot, and the report write takes Void. Wherever those listeners touch the Firestore API, they move to collection/document/get/delete. I still need to check that every addOnSuccessListener call site hands these listeners a Task of the matching result type. A test should confirm that an empty snapshot starts the upload path and a non-empty one does not.